The shared singletons are reached through a terse accessor, `Mdata.m()` and `APP.m()`, which reads poorly and hides that these are global instances. Every caller, including the detail screen, should use a descriptive singleton accessor instead, so the code's intent is clearer.

The detail screen reads the shared state through `Mdata.m()` in three places. One is in `onData`, to pick up the current `content`. One is in the bar setup, where it compares `person.getUid()` with the publisher to decide whether delete is offered. The last is in the `DetailDeleteText` handler, which passes `content.getList()` to `DelpNet`. The name `m()` says nothing about what it returns. I want the accessor renamed to `getInstance()`, the usual singleton idiom. I considered keeping `m()` as an alias, but that would leave two spellings of the same call. I would rather have one name everywhere.

This is a pure rename and the behavior must not change. The same fields are read, and the delete and publisher checks stay as they are. Every call site has to move together, or the build breaks. That means `LookAC`, `LookDialog`, `TalkEditView`, `TalkView` and `NewsView`, the `APP` time formatters, and the test code such as `ViewerTest`. The definitions themselves probably need renaming in their own files. The existing viewer tests should keep passing unchanged apart from the accessor name, and that is enough to pin the rename down.